The node service cannot be tested against a local server because its WebSocket address is fixed, and it behaves badly around disconnects. When the server closes the connection, the node may never notice and never updates its status. A late close or failure from an old socket can tear down a newer, healthy connection. Separately, `chunk_text` tasks return extra, redundant chunks after the one that already reaches the end of the text. I want the endpoint to be overridable for tests, clean handling of server-initiated closes and stale sockets, and chunk output that stops at the end of the text.

Today the connect path always builds its request from the `WS_URL` constant, so a test harness cannot point the service at a local mock server. I'll read an optional override from the shared preferences the service already uses, stored under a new `KEY_WS_URL`, and fall back to `WS_URL` when none is set. Production behaviour stays the same. That is lighter than threading a URL through the intent or a constructor. `LlmNodeManager` gets a matching override for its model-info URL.

The listener has no `onClosing`. OkHttp only delivers `onClosed` once both sides have closed, so a server-initiated close probably leaves the socket hanging. The read timeout is 0, so nothing else ends it, and timers and status never update. Answering with `close(1000, null)` in `onClosing` completes the handshake. The other issue is that `onClosed` and `onFailure` unconditionally null `webSocket` and cancel timers. If a reconnect has already replaced the socket, the old socket's callback wipes out the new one. Comparing `ws` by identity against the current field and returning early for anything else fixes that without extra bookkeeping.

In the chunker, after adding the chunk that ends at `text.length`, the loop still steps back by the overlap and keeps going while the start is short of the end. It then probably emits tail chunks that are just pieces of the last one. Breaking as soon as `end == text.length` stops it cleanly. A test should pin the exact chunk list for a short multi-word input with small `max_chars` and overlap. It should also check the status sequence from connect, which needs the URL override to reach a local server.